In the messages list, a row that gets reused while scrolling can open the wrong message: tapping a row now showing one message may play the message it showed earlier. Its title can also stay stale. Every tap should open exactly the message the row currently displays, including messages whose file names are malformed and show only the fallback title "Mensagem".

MessageListViewAdapter hands rows to the ListView through getView, and the ListView passes old rows back as convertView to be reused. The symptom points at per-item state being bound only when a row is first inflated. Probably the click handler captures the Playtelemensagens and position from that first bind and is never replaced, so a reused row keeps firing for its old message. The title binding needs the same check. The fix is to treat creating a row and binding it as separate steps: inflate only when convertView is null, then on every getView call set the title and click behaviour from the item at the requested position. I prefer this to turning off reuse, because reuse is what keeps a long list cheap. It also fits the item click listener the adapter already exposes, which receives the message and its position. The image loading for recycled favourite rows has a similar problem and is handled separately.

The test should build the adapter in a themed context with two messages. One is a plain name and one has a corrupt, replacement-character file name. It should get row 0, reuse it for position 1, and assert the same view comes back. Then it checks that the title reads "Mensagem" and that performClick reports only the corrupt message. I also want to cover a filter that matches nothing, asserting a count of 0, before the filter is cleared back to the full page.